The response adapter for the UserError fragment of the user-by-ID query does not build as ordinary Java source. It refers to the nested fragment type and the Kotlin list helper by names the compiler does not resolve, and it leaves checked I/O exceptions from the JSON reader undeclared. It should compile cleanly alongside its sibling adapters and keep parsing the fragment exactly as it does today.

Today fromJson_2 names its return type and constructor as UserResultIDQuery$OnUserError and imports that as if it were a top-level class. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt, an unclear internal-looking name, rather than the public facade. javac probably treats the dollar name as an unknown class, so I will import UserResultIDQuery and use the nested OnUserError. I will call CollectionsKt.listOf("key") instead. JsonReader's selectName and the StringAdapter read probably declare IOException, so fromJson_2 has to declare throws IOException. Catching it here and wrapping it would hide read failures from callers, and the other adapters handle it the same way by declaring it.

The parsing logic stays as it is. The loop reads "key" while selectName returns 0, so a repeated key keeps the last value. If the key is missing, the method goes through Assertions.missingField, and the throw null after it stays. The sibling adapters for OnUser, OnUserDoesNotExist, the login query's OnUserError, and UserResultByID need the same renames and throws clauses. Callers of fromJson_2 probably need to declare or propagate IOException too. A test should check that {"key":"x"} yields an OnUserError whose key is "x", and that an object without "key" fails through missingField.